Changing a composite button combination leaves the old combination still active. After modifyCompositeButtons moves "jump" from X+Y to X+Z, pressing X+Y still fires "jump". A modified composite should respond only to its new buttons. Otherwise remapped controls keep triggering under their old layout.

Right now modifyCompositeButtons ORs the new buttons into a compositeKeyCode. It then puts the composite name into the gamepad's SparseArray under that code. Nothing removes the entry keyed by the previous code, so both X|Y and X|Z map to "jump". The existing test only presses X+Z after the modify, so it never notices the stale mapping. My fix is to call unregisterCompositeButtons for that gamepad and name right before the put. That reuses the existing removal path instead of hand-searching the SparseArray by value. It also means any bookkeeping unregister does stays consistent. I still need to check that unregister doesn't notify anything unwanted mid-modify.

The test should pin down the stale case. After modifying on GAMEPAD_2, it presses X and Y, releases Y, and asserts the composites count is still 2. Then it presses Z and expects the third event to be "jump" on gamepad 2. The existing false return for an unregistered GAMEPAD_3 composite should stay as it is.